Every Robolectric journey test class, such as DeleteBooksTest, has to remember to start the fake test server itself. A new test class that forgets will run without the server. I want the server available to every test without each class having to ask for it.

Right now each test class, including DeleteBooksTest, AppStartTest, NewsTest and the reader tests, declares the same static @BeforeClass method, startServer, which calls TestServer.ensureRunning(). Because the method name says "ensure", it is probably a no-op once the server is up. So a class that leaves the call out might still pass when another class ran first, and fail when run alone. That makes the duplication both noisy and a hidden dependence on test order.

I'll start the server once, in a single shared place that runs before any test. Then I can delete the per-class startServer methods and the imports they alone needed: org.junit.BeforeClass and, where it is imported, TestServer. A common base class holding the @BeforeClass is the obvious alternative. But every class would still have to remember to extend it, which is the same kind of easy omission. Robolectric loads classes in its own sandbox, so I still need to check that the shared hook and TestServer's static state behave correctly across test classes. Tests should then show that a single class like DeleteBooksTest passes when run in isolation, and that the full suite passes as well.